The "Me" page helpers build their vertical list rows with the same item builder, but they call it in different ways. The UI47 helper uses set-prefixed calls (setTitle, setIconRes, setClickAction and so on), while the UI42 and UI46 helpers use short names such as title, icon and clickAction. That makes the helpers hard to read side by side and easy to get wrong. The builder should have a single, consistent fluent naming that every helper uses, and the icon call's name should make clear that it takes a drawable resource id.

Right now the UI47 helper builds each row of the Me page list with `createBuilder()` followed by `setTitle`, `setIconRes` and `setClickAction`. The help-and-feedback row also calls `setRightIconRes`, `setRightTitle` and `setRightTitleColor`. The UI42 and UI46 helpers build the same `MyPageVerticalListFunItemInfo` type, but they chain `title(...)`, `icon(...)` and `clickAction(...)`. So one builder is being written to in two styles, and the icon call goes by two names: `setIconRes` in one helper and `icon` in the others. Anyone moving a row from one helper to another has to rename every call, and a reader can't tell at a glance whether the two forms do the same thing.

I want one vocabulary. Kotlin builders usually drop the `set` prefix, and two of the three helpers already use the short form, so that is the direction to take. For the icon I pick `iconRes` over plain `icon`. Every value passed is a drawable resource id: `R.drawable.*` in UI47 and raw integer ids in UI42 and UI46. The `Res` suffix says that, the same way `rightIconRes` does for the right-hand icon. The full set is `title`, `iconRes`, `rightIconRes`, `rightTitle`, `rightTitleColor` and `clickAction`.

I could keep the set-prefixed methods as aliases next to the short ones, which would mean touching no call sites. I don't want that, because it keeps two spellings alive forever and the drift would simply come back. Renaming the call sites is mechanical and the compiler will point at any I miss, so I update every helper instead.

The behaviour of each row must not change. In UI47, the album and settings rows read `userInfoEntity?.data` inside the click lambda, not when the list is built. The comment there relies on this, because the entity may be set after the list is built and may still be null. Renaming `setClickAction` to `clickAction` keeps the lambda body exactly as it is, so that timing stays the same. The props-mall row passes a `ProfileClickHandler` object rather than a lambda. `clickAction` therefore has to accept that handler type as well as a lambda, as UI42 already relies on when it passes a `MeHeaderClickAction`. The titles, the drawables, the right-title text "在线客服" and the colour "#80121212" stay exactly as they are.

The UI42 and UI46 helpers need `icon(...)` changed to `iconRes(...)`. Their `title` and `clickAction` calls already match. The builder itself has to expose the final names, and any other helpers that use the old spellings need the same treatment. UI46's help row still calls `.rightIcon(2131624179)`. I still need to check whether that name is kept on the builder or should become `rightIconRes` to match UI47.

A test should build an item through each helper's list and check that the title, icon resource, right icon, right title and right title colour end up in the built item. It should also fire each row's click action and confirm it calls the expected `MyFragment` opener. One case should set `userInfoEntity` after the list is built and then click the album row. That pins down that the click reads the entity at click time, and that a null entity is passed through as null without failing.